The app's purchase code has no app-wide place to keep its own stored data: today only the launcher settings are reachable from anywhere. It needs a store of its own, kept apart from the settings and reachable from any part of the program once the app has started.

Right now App.onCreate sets the static instance, builds a PrefsReader, wraps its prefs in a LauncherPrefsSnapshot exposed as the static prefs, and then calls LauncherAppState.getInstance. Nothing there gives the purchase code a store of its own. I could fold purchase data into the settings reader or snapshot, but that mixes it with settings writes. The activeKeys set that is read before a settings write is one sign of how tied those are. So I am adding a separate static handle, component, on App. It wraps a PreferenceStore built from a PreferencesProvider over the application.

I build it in onCreate before LauncherAppState.getInstance, so anything that call starts can already reach it. The field stays null until onCreate runs. Any code that could run earlier, such as a content provider, still needs a look. The purchase callers elsewhere also need to go through App.component.getPreferenceStore(). A test should pin down three things: after onCreate the handle is non-null, getPreferenceStore returns the same instance on every call, and that store is separate from the settings prefs.